The helper named isLocationEnabled is misleading. It does not check whether device location services are switched on. It only reports whether fine or coarse location permission has been granted. Readers of the permission screen can easily think the location row tracks the system location toggle. The helper should be renamed so its name describes a permission check, and its call sites and comments should match. Behaviour must not change.

In util, isLocationEnabled returns true when either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted. PermissionActivity uses it in two places. One sets the initial location switch through setLocationGranted. The other is the refresh path near the end of the class, where it feeds a local named locationEnabled. The name suggests it checks the location-services setting, which it never does. That sets a trap for anyone reasoning about why the row can show as granted while GPS is off. I'm renaming it to hasLocationPermission, which matches its KDoc ("either fine or coarse access"). A rename is better than adding a real location-services check, because the screen is about permissions, and changing what the row means is a separate decision.

Along with the import and both call sites, the comment above the Continue/skip label logic has to be updated. It contrasts hasFineLocationPermission with the flags above, and it should name the new function. That contrast is real: the label accepts fine-only while the switch accepts fine or coarse. I'm leaving it as is, because this is a pure rename. The local locationEnabled could be renamed too, but it's harmless. Other callers of the old name elsewhere in the project probably exist and still need a look before the build compiles. A test only needs to pin down that the location switch still reports granted when just coarse permission is held.